When an emotion of an unknown type is played, the effect view reports completion right away, but the avatar mask can stay visible on screen afterwards. The mask should be hidden whenever playback completes, including the unknown-type case, so no leftover overlay remains.

For an unrecognized type, the `else` branch calls `listener?.onComplete()` directly. That skips the view's own `playListener`, which probably does the cleanup, such as hiding `avatarMaskView`, before forwarding to the caller's listener. I still need to confirm that. Routing this branch through `playListener.onComplete()` should give it the same cleanup as a normal finish. I need to check that the caller's listener is still notified exactly once and that a null `listener` is handled.

A second problem makes the first fix incomplete. The mask's `visibility = VISIBLE` is set inside the `post` block alongside the sizing. If completion happens synchronously, as it does for unknown types, the hide runs first. The posted runnable then makes the mask visible again, and it stays that way. I'll set visibility before posting and keep only the width-based sizing deferred, since that sizing genuinely needs the measured width. Once visibility is out of that block, a late post only changes layout params on a hidden view, which is harmless.

A test should play an unknown type, idle the main looper, and assert that the mask is hidden and the listener fired once.